The command layer still throws and catches the old general carrier exception and uses the old utility for empty-string checks. Callers such as the main Carrier entry point and the exchange and registry commands are moving to a command-specific exception and a shared blank-string check, so the abstract command base has to match. Otherwise signatures won't line up and anomalies reported by commands won't reach callers consistently. The lock-failure code, the "anomalie" summary error and the per-item error messages in the output must carry the same information as before.

The abstract command base declares close, getItemCount, prepare, hasNext, nextItem, process and the final execute as throwing CarrierException. execute throws it with code 10080 when the local file cannot be locked. It throws it with code 201L and the message "Alcuni elementi elaborati hanno riportato delle anomalie." when errors occurred and the concrete class is exactly AnomalyReportingCommand. Inside the item loop it catches CarrierException from process, marks the item as errored and stores ce.getDescription() as the error message. The contact-address builder decides whether to append first name, last name, company and address using CarrierUtils.isEmpty.

Related classes now speak CommandException and FieldPosition.isBlank. Carrier catches CommandException around command.execute(). RegistryQueryCommand declares execute and processSearch as throwing it. AbstractWebDeskRegistry uses it for connect, importData, exportData and importFromRemote. If this base class keeps the old type, subclasses can't narrow their overrides consistently, and what execute throws may not be what Carrier catches. So I switch every abstract signature, execute, the two throw sites and the catch in the item loop to CommandException. I keep the same constructors, code 10080 and 201L with the same Italian text.

The error text in the item loop needs care. CommandException exposes getErrorMessage rather than getDescription, so I use that. I still need to check that for a code-only exception like 10080 it returns the resolved description and not null or just the code. Otherwise errored items would carry emptier messages in the output than before. The Throwable branch is untouched.

For the empty checks I could keep CarrierUtils.isEmpty, since its import from gestionestampe.util is still in this file. But the other classes are converging on FieldPosition.isBlank, and mixing two helpers in the same code paths invites divergence. I still have to check whether the CarrierUtils import is used elsewhere in this file before deciding to drop it. The subtle point is semantics. If isBlank treats whitespace-only strings as empty while isEmpty did not, a first name of spaces will no longer add a name or trigger the " - " and " (" separators. That is probably the better result for an address label, but it is a behaviour change I should confirm by reading both helpers. Null must stay treated as empty, or getFirstName() returning null would suddenly be appended.

Other things to keep in mind. The exact-class comparison against AnomalyReportingCommand is unchanged, so subclasses still don't throw the summary error. Every concrete subclass of AbstractCommand must now declare CommandException or a narrower type on its overrides, and any code elsewhere catching CarrierException from these methods needs updating. Whether CommandException extends CarrierException or replaces it decides whether old catch blocks still compile; that needs a look.

Tests should pin down several things. A failed lock must surface as a CommandException with code 10080. A run where AnomalyReportingCommand hits an item error must end with code 201L and the exact message, and a subclass must not. An item whose process throws a CommandException must be recorded as error with a non-empty message and a date. The contact-address builder needs cases for null, empty and whitespace-only parts, checking the separators " ", " - " and the parentheses around the address.